The in-memory partner store is untyped. It takes raw lists, returns a raw list and answers lookups with a plain Object, so every caller has to cast and nothing stops the wrong kind of entry from going in. I want it to say what it holds: the rights a partner may request, and the loaded partners, looked up by partner code.

Today ItemStore2 declares getAll as a raw List, addItems and setItems as taking raw ArrayLists, and getValue(String) as returning Object. Its two lists hold different things: the grantable rights from the server's dictionary and the last-loaded partners. The signatures can't tell them apart, so callers cast blindly. I'm typing the rights side with the new PartnerPermission model and the partner side with PartnerDetailView. getValue then returns the partner whose code matches the key, or null. I'm taking List rather than ArrayList in the parameters, the same loosening OperationState's Snapshot and ItemsLoaded get. That way Kotlin callers can hand over read-only lists without copying.

ListHolder implements this. Both writes replace their list, so addItems doesn't append despite its name, and a test should pin that down. getValue walks the partners list. Before any setItems that list is null, and that case still needs a look. Callers of the old raw methods need checking too. A test should cover a lookup hit, a miss returning null, and replacement on each write.